In the K-line indicator setting screens (the MA list, MA range and volume settings), each inflated setting row lives in a loop variable called `localView`. The name says nothing about what the view is. It is easy to confuse with other local views, and it makes the row-wiring code harder to follow. I want the per-row view named for what it is, a setting row, and I want that name used the same way across these fragments. Behavior must not change at all: the same rows, listeners, ordering and initial values.

Right now each fragment's loop inflates `R.layout.include_kline_setting` into `localView`. It looks up the input, seek bar, limit labels and, where a fragment uses them, the delete button, seek layout and explain label. It attaches listeners, sets the stored value, then adds the view both to `container` and to `rows`. In `MaListSettingFragment`, the same view is also handed to `RowTouchListener` and `RowDeleteListener`, which probably act on the whole row. For those listeners the vague name reads worst, because it hides the fact that they receive the row, not just the input. Calling it `rowView` matches the `rows` list it ends up in and the `Row*` listener classes.

This is a pure rename of a loop-local variable, so no other method or class can see the old name. I will rename every use within each loop body: the findViewById calls, the listener constructors, `addView` and `rows.add`. I will do it the same way in `VolSettingFragment2` and `MaRangeSettingFragment` so the fragments stay parallel. I am not pulling the shared inflate-and-lookup code into a helper. Each fragment does different things to the row (delete button, explain label, per-index limits), and this task is only about naming.

The ordering matters and must be kept. `input.setText(value + "")` still runs after the text watcher is attached, so the seek bar syncs with the stored value. Nothing here needs a new test. Existing checks that each screen builds one row per stored value, with the seek bar in sync, should pass unchanged. A compile confirms no stale reference to the old name is left.